Several activities import the `Dialogos` dialog helper under the alias `ShowDialogHelper`. Anyone reading a call site has to trace the import to see which class it is. The helper should be referred to by its real name everywhere, so the code reads consistently and is easier to search.

Right now `CajaFormasPagoGuardadasActivity` imports `com.melvirel.sears.utils.Dialogos` under the alias `ShowDialogHelper`. The "eliminar" branch then calls `ShowDialogHelper.showGeneralDialog` to ask whether to delete the card. `MellaVioCrearDirActivity` and `MellaVioAddProductSizeActivity` use the same alias. The alias adds a second name for one class. A search for `Dialogos` misses these call sites, and the name hints at a separate helper that doesn't exist. I'm dropping the alias rather than renaming the class itself, because the other call sites probably already use `Dialogos` directly, and renaming the class would spread the change much further.

The change is purely a rename at the call sites. The arguments to `showGeneralDialog` stay exactly the same, so behaviour doesn't change. I have to replace every `ShowDialogHelper` reference in each file, or compilation fails. That compile error is the real check. I should also search the project for any other `as ShowDialogHelper` imports. No new test is needed, beyond confirming the delete-card confirmation dialog still appears.